The test view model's dispatcher still refers to two helpers by short, meaningless type names. One is the type of the view model's event sequencer, `ug1`. The other is the helper that builds the test-loading stream from a `TestSource` and a test id, `oU0`. A reader cannot tell what either one is without opening it. The project-wide renaming now gives these types descriptive names, and the dispatcher needs to use those names too. Its behaviour must not change.

In this dispatcher, two kinds of action declare a local `events` taken from `viewModel.sequencer`, and that local is typed with the opaque `ug1`. One of them first restores a snapshot from `SnapshotStore.find`, and only when `supportsColdCheckpoints` is on and the snapshot is present and not consumed. Two other branches return the result of `oU0.R(source, testId)`. One of these passes the test id it received, after `ResultWrapper.throwIfFailure`. The other subscribes the result on `AppSchedulers.IO`. The names explain none of this. The sequencer's type is now called `DelegatingSubject` and the loader helper `RxErrorTestHashHelpers`, and the new `TestViewModelCallbacks` already calls `RxErrorTestHashHelpers.R(vm.testSource, testId)` for its own test loading. So the dispatcher should use the same names for consistency.

This is purely a rename. The snapshot condition stays as it is, and so do the throw-before-cast ordering, the IO scheduler choice and the unused `TestLoadOptions` local. I'm not touching any of them. Adding an alias or wrapper type would only keep the old name around, so I update the references directly. `TestViewModel`'s imports change to match, and the field type of `sequencer` there probably has to be checked as well so the assignment compiles. Other callers of `oU0` elsewhere still need a look. There is nothing new to test. A compile plus the existing dispatcher tests should confirm that test loading and snapshot resume behave as before.